The second parameter of `adEvent` is named `adid`, yet it holds no ad ID. It maps provider names such as "firebase", "facebook" and "adjust" to "true" to say which providers receive an event. Callers and implementers reading the signature or its docs are misled. The parameter should be named for what it holds, consistently across the SDK implementations, with no change in behaviour.

In `OpenAdSdk.adEvent`, the map passed as `adid` is read only for the keys "firebase", "facebook" and "adjust". A provider counts as selected only when its value is exactly "true". The later null checks set the flags to false, which `"true".equals` already does, so they add nothing. An event reaches Facebook only when `isFacebook` is set and the map selects it. Facebook itself is called with null for the map. The comments and the `FirebaseImpl` class doc speak of "adid", which suggests an advertising identifier. This is a naming problem, not a logic one. I'll rename the parameter to `providers` and reword the comments that mention it, including the note that providers receive null for this map.

I'm leaving the redundant null checks alone so the change stays a pure rename. The same rename goes into `AdJustImpl`, `FirebaseImpl`, and probably `FacebookImpl` and the shared interface. Java ignores parameter names in overrides, so a miss won't break the build. Any docs that call the map "adid" still need checking. Existing tests should pass unchanged. One test worth having: only a key set to exactly "true" routes an event, and an absent key or any other value does not.